On the doctor schedule screen, morning, afternoon and night slots that are greyed out as unavailable can still react to taps when the list scrolls and reuses rows. A tap can then start a booking flow for a slot that should not be bookable. Separately, when the screen is opened with type 0, tapping a bookable slot does nothing instead of going to the remote hospital screen as type 2 does. Both should behave correctly.

The adapter's getView reuses convertView through a ViewHolder. When a slot state is "0" or "-2", initScheduleView styles tvMorning, tvAfternoon or tvNight and probably attaches a click listener. Otherwise the code only sets the bg_schedule_can_not_click background color and never touches the listener. A recycled row that once showed an available slot keeps that slot's listener, with its old position and period, even though it now looks disabled. The fix is to clear the listener with setOnClickListener(null) in each of the three else branches. I prefer that to setEnabled(false) or setClickable(false): initScheduleView would then need to restore those flags on the same view later, and I'd have to check that it does. A null listener needs no later reset, because the available branch sets a fresh one every time it binds.

In the click handling, type 1 goes to NewReferralHospitalListActivity and only type 2 goes to NewRemoteHospitalActivity. When the activity runs with type 0, the intent gets no target class at all, so the tap does nothing. I'll make type 0 take the same path as type 2, passing doctorBean as "expertBean". Before I settle that, I should confirm which callers pass type 0. A test should scroll the list so that rows are reused, then tap disabled slots and confirm nothing starts. It should also tap an available slot with type 0 and confirm the remote hospital screen opens.